The H-bomb configuration screen and its sibling GUI screens use parameter and local names that say nothing. drawScreen takes a float called moarParams, keyTyped takes c and i, mouseClicked takes i, j and k, and the bound background texture is held in itextu. Anyone reading or changing the key, mouse or draw handling has to work out what each value means from context. This is error-prone, most of all in keyTyped, where the Escape check is written against i. The names should say what each value is. Behaviour must stay exactly the same.

Right now drawScreen in the H-bomb config screen takes mouseX, mouseY and a float named moarParams. It loads "/nuke/guiExplosivesPlusConfig.png" into a local called itextu, binds that texture, and draws the background rectangle. keyTyped takes (c, i). It closes the screen when i == 1, which is Escape. It then forwards c and i to whichever of textExplosionSize, textExplosionRadius and textExplosionFuse reports isFocused. mouseClicked takes (i, j, k) and passes them to super and to all three fields. The code works. The problem is that nothing in it tells a reader that i in keyTyped is a key code while i in mouseClicked is an x coordinate.

I'm going with the names the base-class concepts already suggest. The float becomes partialTicks, the texture handle becomes backgroundTexture, keyTyped gets typedChar and keyCode, and mouseClicked gets mouseX, mouseY and mouseButton. drawScreen already calls its first two parameters mouseX and mouseY, so mouseClicked using the same names makes the two handlers read consistently. I'm deliberately leaving the loop counter i in drawScreen as it is, because it is a plain index and is clear enough.

This is a rename only. The key-code comparison against 1, the order of the focus checks, and the order in which the super call and the field calls happen all stay as they are. That includes a quirk the existing comments describe: after Escape, the key is still forwarded to any focused field, because there is no return after the close. Parameter names are not part of the override signature, so every override still matches GuiScreen. The same renaming has to go into the other screens that share this pattern, namely the Grenade, GenesisBomb, General, LaunchGenesis and C4 screens. In C4, drawScreen's i and j also appear in the drawButton call, so that call has to use mouseX and mouseY as well. I should also check that no other screen in the project still uses the old names.

No new behaviour needs a test. A compile confirms the overrides still bind. A manual check is enough beyond that: Escape still closes the screen, clicking a field still focuses it, and typing still lands only in the focused field.